The group member screen does not react to EventBus posts. Group events with action type 2 should reload the first page of members, and notify-send events should be handled. Both handlers must be recognised as EventBus subscribers so the screen stays current.

GpMemberFragment marks onGroupEvent and onNotifySendEvent with an annotation imported as unnamed.USa, an unclear name. EventBus only discovers handler methods carrying its own Subscribe annotation. With any other marker, the handlers are probably never found: at best no events arrive, and registration may even fail. A group event with action type 2 should call presenter.loadGroupMembers(1, …) with the group id. The other fragments that subscribe, such as SelLevMemberFragment, AcceptMainFragment, GpSelFragment and ApmDoneFragment, use the same marker and need the same fix.

Keeping a project-local annotation and writing a custom index would add machinery for no gain. The straightforward fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because both handlers touch views. The handler bodies stay as they are. A test should register the fragment and post a GroupEvent with action type 2 and one with another type. It should check that only the first triggers a page-1 reload. It should also check that a NotifySendEvent reaches onNotifySendEvent.